The schedule editor's workout pager adapter no longer builds. The Schedule and Workout models now live under the common local-data package, and EditWorkoutFragment exposes its duplicate and delete events under new accessor names. The adapter must keep forwarding each page's duplicate and delete events so the edit-schedule screen still refreshes its workout list after a workout is copied or removed.

Right now WorkoutsViewPagerAdapter imports Schedule and Workout from the old data.model package. In getItem it builds an EditWorkoutFragment for the schedule and the workout at that position. It then subscribes to getOnDuplicateWorkoutObservable and getOnDeleteWorkoutObservable, pushing true into onDuplicateWorkoutSubject or onDeleteWorkoutSubject. EditScheduleActivity listens to those subjects and calls presenter.updateWorkoutList with true for a duplicate and false for a delete. The model move and the fragment's rename break both the imports and those two calls. I point the imports at common.data.local.model and call duplicateObservable and deleteObservable instead.

The renamed fragment observables probably expect a different callback type in subscribe, so a plain Action1 may no longer fit. The smallest step is to keep the existing Action1 bodies and pass their call method as a method reference. That adapts them to any functional interface whose method takes one Boolean argument and returns void, and the forwarding logic stays untouched. The adapter's public getOnDuplicateWorkoutObservable and getOnDeleteWorkoutObservable keep their names, because the activity still subscribes to them. A test should show that a duplicate from a page reaches the activity as updateWorkoutList(true) and a delete as updateWorkoutList(false).